The helper on WsgSecInfo that gives the app's package name is called as n0, which says nothing about what it returns. Every place that pins an outgoing intent to a package, or passes our package name to a maps app, reads as an unexplained call. We want the helper called by a name that says it returns the package name, and every caller updated to use it. Nothing the app does should change: intents still open the same targets, and the "pulsar_webview_set_package" switch still decides when a package is set.

In this overrider, each web link we hand off builds an intent: the dial intent, the SENDTO mail intent, and two ACTION_VIEW intents, one of which carries the didi_skip_interceptor extra. When ApolloUtil.isEnabled("pulsar_webview_set_package") is true, each calls setPackage with WsgSecInfo.n0(view.getContext()). The value goes straight into setPackage, so it is clearly a package name, but the name n0 does not say so. A reader has to look the helper up to be sure.

I want to rename the helper rather than wrap it in a local method here. A wrapper would fix only this class. ThirdPartyJumpOverrider and NavigationModel call the same helper; NavigationModel also puts it into the sourceApplication and src query parameters. Renaming it once on WsgSecInfo, to packageName, and switching every caller makes the meaning clear everywhere. So every call site in the project has to move in the same change, or the build breaks. Comments that still mention n0, such as the one in NavigationModel, need a look too. The switch checks and the resolveActivity guards stay exactly as they are, so this is only a rename.

Since behaviour must not change, a test should check that, with the switch on, each intent built here carries the package that packageName returns for the context. With the switch off, the intent should carry no package at all. The ThirdPartyJumpOverrider intents set the package every time, without the switch, and that should stay true.